The layout-building code in PayTplView is hard to follow because several of its locals have terse, meaningless names: the pay button's layout params, the vertical container placed inside the scroll view, and the shared layout params given to each content item. Anyone editing this constructor has to trace each one back to see what it is. Please give these locals descriptive names that say what they hold, so the view hierarchy reads clearly. This is a readability cleanup only: the resulting layout, ordering, visibility and behaviour of the payment screen must stay exactly the same.

The constructor builds the payment screen by hand. It creates a RelativeLayout.LayoutParams of 233 by 38 dip with a 10 dip bottom margin, aligned to the parent bottom and centred, and hands it to payButton. It then adds a ScrollView to bodyLayout, puts a vertical LinearLayout with 20 dip side padding inside it, and fills that container with balanceView, then either fixedPayView or the pair payTypeTipView and defineMoneyView depending on useFixedPay, then errorText, then a horizontal row for the card input. One LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 3 dip top margin is reused for the content items.

Right now those three objects are called lpT, tmpL and lpO. None of those names says what the object is, and tmpL is especially misleading: it is not temporary at all, it is the main content column every section hangs off. That makes the constructor slow to read and easy to get wrong when someone adds a new section.

I plan to rename lpT to payButtonParams, tmpL to scrollLayout, and lpO to itemParams, and update every use. These are plain local variables inside one method, so a rename cannot reach anything outside it and no other file has to change. I am not restructuring the method or pulling pieces into helpers. That would be a bigger and riskier change than the request calls for, and a pure rename is trivially reviewable for behaviour preservation.

I have to be thorough about the uses of tmpL in particular. It receives balanceView, fixedPayView or payTypeTipView and defineMoneyView, errorText, and further down tmpCardL with lpI. Missing one would leave a stale reference and the build would fail, so the compiler will catch any I miss. The same goes for lpO in both branches of the useFixedPay check. I will leave tmpCardL, lpI and lpICard as they are for this pass. They sit in the card input section, and renaming them is a separate decision from the three the request names.

The shared itemParams object is handed to more than one view in the non-fixed branch, and to fixedPayView in the fixed branch. That sharing already exists with lpO and I keep it exactly as is: same object, same margins, same order of setLayoutParams and addView calls. The ordering of children in the scroll container therefore stays identical, as do the visibility settings: GONE for balanceView and errorText, and INVISIBLE for fixedPayView.

No behaviour changes, so there is nothing new for a test to pin down. Any existing UI or layout tests for this view should keep passing untouched. At most I would check by hand that the screen renders the same in both the fixed-pay and the regular mode, with the button still centred at the bottom.